The listener that confirms a group delete is named GroupCreateEditSaveClickListener, as if it saved a group, although all it does is mark the current group deleted. Readers of the delete flow get misled. Its name, and the names around it, should say that it confirms a deletion.

Today DeleteGroupClickListener builds an AppAlertDialog whose "delete" action carries GroupCreateEditSaveClickListener. Its class comment also says the deletion is left to that class. Yet that listener's onClick only shows the loading dialog and calls markGroupDeleted on the repository for the view model's query. It then observes the results through GroupResultObserver. Nothing in it saves. I am renaming it GroupDeleteConfirmClickListener and its observer GroupDeleteResultObserver. That way the confirm dialog, the click handler and the result handling all read as one delete flow. The listener's onClick comment also has to name the new observer. Inside the renamed listener the view model local is typed GroupCreateEditViewModel rather than ContentViewModel, which probably needs getViewModel to return that type.

I am renaming rather than adding a new class next to the old one, so no misleading name stays around. In this file only the comment and the constructor call change. The dialog's title, message and cancel action stay the same. I still need to check that no other code refers to the old class or observer names. A test should confirm that the delete action still triggers markGroupDeleted and shows the loading dialog.